The game's canvas class is hard to follow because many names say the wrong thing. The key-slot constants are named like screen numbers, though they index input actions. The flag handed to the menu on load reads as a redraw request, though it means a new high score is waiting. The method that loads a newly entered state is called as if it leaves one. Score ranking, save loading and default saving have vague names, and many parameters and locals are bare letters. I want names that match what each thing does, with behaviour unchanged.

The canvas keeps four boolean arrays indexed by input action: left, right, up, down, fire and the two soft keys, at indexes 0 to 6. The arrays are sized with SCREEN_SIX + 1, and the constants SCREEN_ZERO to SCREEN_SIX suggest screen numbers. Only the comment above the allocation says they are action slots. keyPressed and keyReleased write the same slots with literal indexes and take a parameter called n. matchesKey takes n and array, so it is not obvious which argument is the key code and which is the key table.

The state machine has the same problem. setState(n) stops the current state, stores the new one, and then calls exitState. But exitState does the loading for the state just entered: the menu through menu.load, the game screen through loadAssets, and a fall back to state 0 on failure. updateState has a local called state that shadows the field this.state and holds the next state returned by a screen update. redrawPending is set by handleSelection when menu.rankScore gives a positive rank, cleared when the game screen loads, and passed to menu.load. On the menu side that parameter decides whether to go to the main menu, so it really marks a pending high-score entry, and its name and comment are misleading. ensureResources loads saved data and calls initResources only when SaveStore.loadAll fails, and initResources just saves the high scores and sound settings as defaults.

I fix this by renaming, not by adding more comments. The code already tries the comment route with the note about action indexes, and the confusion persists wherever the name appears without the note. The constants become ACTION_LEFT through ACTION_SOFT2 and keep their values 0 to 6, so the array length stays 7. exitState becomes enterState, and setState takes newState. The flag becomes highscorePending. handleSelection becomes rankScore, with a score parameter and a corrected doc comment. ensureResources and initResources become loadSaveData and saveDefaults. The loading-bar code gets barWidth, barY, barX, barFill and loadingText, and the polygon arrays become xEdges and yEdges. I keep the literal indexes in the key handlers as they are, so this stays a pure rename with no change in control flow.

The edge cases to keep intact: setState still refuses 0 and still returns true without reloading when asked for the current state. updateState still returns false on -1 and ignores 0. The flag is still cleared on init and when the game screen loads. Defaults are still written and saved only when loading fails. The bar arithmetic is unchanged, so the comment's 156 px width and 78 px fill at progress 128 still hold.

Callers have to follow the renames. The level code calls handleSelection(score) when the game ends and must call rankScore instead. The menu's load parameter should be renamed to match the flag's meaning. Anything else that uses the SCREEN_ constants, redrawPending or the old method names probably needs a look, since those names are public.

A test should check that behaviour does not change. After init, each key array has length 7 and isKeyDown rejects index 7. A positive rank from the menu sets the high-score flag and a zero rank clears it, and the menu load receives that value. Moving to the current state does not reload it, and moving to state 0 returns false. A failed save load leads to exactly one default save.